The Xiaomi interstitial and reward video adapters each carry their own copy of the same lifecycle: the in-flight loading flag, the cached loaded ad, readiness checks, showing or reporting AD_NOT_READY, destroying, the placement id, and callback handling for load, load failure, show, click, close and show error. The two copies can silently drift apart, and every fix has to be made twice. I want the shared behaviour kept in one place, with each format stating only what truly differs. Nothing observable should change for the pools, the load tasks or event logging.

Today MiRewardVideoAd and MiInterstitialAd both extend BaseImageAd directly, and each repeats the same code. Each keeps a public loading flag and an Optional cachedAd. isReady means the cache is present and loaded is true. show reports AD_NOT_READY to the builder's listenerHolder when the ad is not ready, and otherwise sets the interaction listener and calls showAd. destroy releases the cached ad, clears the cache and resets loaded. getPlacementId reads "ad_placement_id". Their listener classes, both extending BannerListenerBase, repeat the same bookkeeping: clear loading and set loaded on a successful load, store the ad, tell the pool, log load_ad_success, load_ad_failed, show_ad, click_ad and close_ad, and turn an MMAdError into an adapter error on a show failure.

The cause is simply that nothing sits between BaseImageAd and the two formats. Since both already inherit from BaseImageAd, the natural fix is an abstract generic class in between, in the sdk.ads.mi.mediation package, parameterised additionally by the loaded ad type. It would hold loading, cachedAd, hasCachedAd, isReady, show, destroy and getPlacementId. I considered a helper object that each ad delegates to. I reject it because the load tasks and the listeners read and write owner.loading, owner.loaded and owner.cachedAd directly, and keeping those as public fields on a shared superclass means those callers probably need no edits. I still need to confirm that in the load tasks.

Only a few things truly differ, and those become the abstract hooks. The first is where the pool listener lives, which is builder.listenerHolder on builders of different types. The second is how a loaded ad is shown, which is setInteractionListener plus showAd. The third is how the ad is released, and here the reward video calls destroy while the interstitial calls onDestroy. That last difference is exactly why release has to be a hook and cannot be a shared call. In show, the not-ready branch currently casts to RewardVideoAdListener or InterstitialAdListener. The shared version casts to AdListener, so I need to check that AdListener declares onAdShowFailed taking the container and an AdError.

On the listener side, a nested abstract listener will carry the steps adLoaded, loadFailed, adShown, adClicked, adClosed and showFailed. Each format then answers only what the pool hears. On load, the reward video calls onAdDismissed on the pool, because the pool shows there a video that tryShow found nothing ready for. I keep that quirk as it is and move the comment onto the hook. On close, the reward video calls handleAdClosed on RewardVideoPool. onAdReward stays in the reward listener, since only that format has it, and onAdVideoComplete stays empty. The current load-error path builds an adapter error and discards it with toString. The shared loadFailed should keep the observable effects, clearing loading and logging load_ad_failed, without adding a new report to the pool.

There are some edge cases to preserve. destroy on an empty cache must not call release, but it must still clear the cache and loaded. onAdShown clears loaded while the cache stays present, so isReady turns false after a show. onAdClosed empties the cache, and a later destroy must then do nothing to the network ad. A show error must still reach the pool as an adapter error built from errorCode and errorMessage. If the pool holder is empty, every path has to stay silent rather than throw.

Tests should pin down the following for both formats. show before a load gives the pool AD_NOT_READY. A successful load clears loading and fills the cache, and the reward video sends onAdDismissed. Closing the reward video calls handleAdClosed and empties the cache. destroy calls destroy on the reward video but onDestroy on the interstitial. A load error leaves loading false and the cache empty.